Device details for ad requests are collected through several overlapping helper classes. One covers general device information, and separate ones cover network type, one of them used by the React Native environment module. This makes it unclear which helper is authoritative, lets the same value be computed in different ways, and makes new fields harder to add. I want the request builder and the native module to read device parameters from one consolidated place. The JSON sent to the server must stay the same: the same keys, carrying the same kinds of values, so the backend sees no difference.

Today `RequestInfoBuilder` fills the device JSON mostly through static calls on `DeviceInfo`. Those calls cover Android ID, timezone and offset, total memory, screen-off state, battery level and charging state, storage and sdcard size, root state, assisted clicking, low-power mode, Play Services version, adb status, MCC/MNC, carrier, airplane mode and screen brightness. The `net` field comes from `NetUtils.getNetworkType`, and the `gdpr_tc` extra comes from `DeviceInfo.getGdprTcString`. The CPU values come from a third helper, `DeviceUtils2`. Elsewhere, `RctNativeEnvModule.getNetworkNumberType` calls `NetworkTypeUtils.getNetworkNumberType` with the application context. That makes at least three places that answer "what is this device", with network type split across two of them.

The need is consolidation rather than a bug fix. The device-parameter helpers are moving into `DeviceParams` in the `com.dortara.ecpm.adx.request` package, and both callers should point there. Some methods arrive under clearer names, so I am not simply swapping the class prefix. Total space becomes `getTotalStorageSize`. The Play Services version becomes `getGmsVersionName`. Adb status becomes `isAdbDebugEnable`. MCC/MNC becomes `getSimOperator`. The GDPR string becomes `getGdprTcfInfo`. Everything else from `DeviceInfo` keeps its method name under the new class.

Network type is the awkward part. The numeric type used by the React Native module now comes from `DeviceParams.getNetworkType`. The request builder's `net` field, however, is to come from `DeviceInfoUtils.getNetworkType`, not from `DeviceParams`. I could point `net` at `DeviceParams` as well for symmetry. But the module's call returns an int meant to be numeric, and I can't be sure the server's `net` field expects that same representation. So I'm keeping the builder on a separate network-type source. I still need to look at what each method returns, and the comment in the module that contrasts it with `getNetworkType` also deserves a fresh look.

The edge cases are about value shape, not presence. `deviceData.put` accepts whatever type each helper returns. If `isAdbDebugEnable` returns a boolean where `getAdbStatus` returned an int, or if `getGmsVersionName` returns a name string where the old call returned something else, then `adb_status` or `gg_service_ver` silently changes type on the wire. The same applies to `getSimOperator` against the old MCC/MNC format, and to the GDPR TCF value. `is_screen_off` stays mapped to 1 or 0 explicitly in this file, so that one is safe from drift. The whole block also sits inside a `catch (Exception ignore)`. If any new helper throws, every key after it is quietly missing, so I'll check that the new methods handle their own failure paths.

Besides these two callers, every other reference to `DeviceInfo`, `NetUtils` and `NetworkTypeUtils` has to be found and moved. Those classes are probably removed or emptied, so any leftover import will stop compiling. Imports in `RequestInfoBuilder` need updating as well. `DeviceUtils2` stays untouched for the CPU fields, and `PrefsManager` still supplies `gaid` and `oaid`.

A test should build a request and pin down that every device key is still present: `android_id`, `net`, `offset`, `timezone`, `total_mem`, `is_screen_off`, the battery, storage and `root` fields, `gg_service_ver`, `adb_status`, `mccmnc`, `carrier`, `airplane` and `screen_bright`. It should also check that each carries the same JSON type as before, and that `gdpr_tc` is populated in the extra object. A second check should confirm that `getNetworkNumberType` on the native module still returns the same numeric codes for Wi-Fi, cellular and no-network states.